The tablet filter test in FiltersTest derives its expected text from the same device check the filter relies on, so it would pass even if the classification were wrong. It should assert the fixed result for Robolectric's default screen, and tests should not leak state into each other.

Right now the filter test expects DeviceInfo.isTablet() ? "tablet" : "phone". That expectation is probably computed the same way the code under test decides, so the assertion is close to circular and cannot catch a misclassification. Robolectric's default screen is a phone's, so the test can simply expect "phone" and drop the DeviceInfo import. A short comment should say why "phone" is right.

The other concern is shared state between tests. ML451Activity keeps its current activity in a static field, sCurrent. After a test finishes, its root activity can remain as the current ML451Activity seen by later tests. Destroying that activity instead would stop the app's task managers, the same as the app exiting does, which is not what teardown should do. So in BridgeTestSupport.closeShown, after the shown controllers are destroyed and idled, I clear sCurrent through reflection. That makes the method throw ReflectiveOperationException.